The parser gets several details wrong. In two places it reads token notes, and there the status check looks at the outer parent element, not each note. Whether each token counts as active therefore depends on the parent, not the token itself. Parsed entity pictures all get the wrong path rather than each picture's own entityPicturePath. Categories and keywords also carry over from one merchant item or module item to the next when an item lacks its own. Each record should reflect only its own data.

In both note-parsing blocks the loop casts each noteToken to element and reads token-number and other fields from it. The "Active" check, though, calls readDirectNote on fstElmnt, the enclosing element. So every token under a parent gets the parent's status, or fails if the parent has none. The fix is to read status from element, matching the fields read next to it. Since the same mistake appears twice, I fix both rather than only one.

In the picture loop, getJsonInfo("entityPicturePath", pictureObj) is called and its result thrown away. EntityPicture is then built with imagePath, which is probably a value set elsewhere in the method. I keep the lookup's result in a local and pass that to the constructor, so each picture uses its own path.

In the merchant item loop and the nested module item loop, categories and keywords are declared outside the loop and only assigned when the JSON has them. An item without them therefore inherits the previous item's values. Resetting categories to null at the start of each merchant item and keywords to null at the start of each module item stops the leak. I still need to confirm that the later consumers accept null, not an empty list.

Tests should check three things. With mixed-status tokens under one parent, only the active ones are picked. A picture array with distinct paths gives EntityPicture objects with those paths. An item lacking categories or keywords after one that has them ends up with null.